When the server replies to the delete-discussion request in DialogDiscussDel with an empty data list, the response listener throws and the app crashes. An empty reply should be quietly ignored, leaving the dialog as it is and firing no broadcast.

The inner discussListener in DialogDiscussDel reads response.data.get(0).state straight away. A positive state cancels the dialog and builds an Intent for action to notify listeners. The comment says there is no verification and no try/catch, and that an empty reply throws. So an empty data list causes an index exception on the first get. That is the crash I need to stop. The code comment also says the server message is toasted whatever the state, but that still needs a look.

I add an early return when response.data.isEmpty(), before the state check. I choose this over wrapping the handler in a try/catch because it handles the one known case without hiding other errors. I update the class comment to say an empty reply is ignored. A null data field would still throw, which I leave as it is for now.

A test should feed the listener a response with an empty list and check three things: nothing is thrown, the dialog stays open, and no broadcast goes out. It should also confirm that a one-element list with a positive state still cancels the dialog.